When a next-article frame is rebound with new params, stale divider content carries over. Old divider views stay in the divider container, and a dashed or dotted style from earlier params persists when the new divider is solid or missing. Each bind should show only the current divider.

The bind path in NextArticleFrame loads the next image and then reads params.getDivider() to build divider content inside dividerView, but nothing clears what a previous bind put there. Since frames are probably reused, each rebind stacks another divider, or leaves an old one visible when the new params have no divider at all. Separately, applyPathEffect only sets a path effect on paint for DASHED or DOTTED. It returns early when the frame, divider or type is null, and for other types it leaves paint untouched, so a dash pattern from an earlier divider survives.

The fix is to reset state at the start of each operation. I call removeAllViews on dividerView (guarding against null) before building the divider. In applyPathEffect, I clear the path effect before the early returns, so every exit path leaves a clean paint. I also correct the doc comment, which currently says other types "leave the path effect unchanged". Tests should cover two cases. Rebinding a dashed divider and then a solid one must leave no path effect. Rebinding twice must leave a single divider child, or none when the divider is null.